In the SQLite helper that stores push messages, the insert, delete and clear methods each keep the open database in a local called `dbHelper`. That name is misleading, because the value is an `SQLiteDatabase` from `writableDatabase`, not the helper, and the class itself is the helper. The local should be named for what it holds, and behaviour should not change.

The insert method, `deleteData` and `clearData` each fetch `this.writableDatabase`, use it to insert, delete or run "delete from $TABLE_NAME", and then close it. In all three the local is called `dbHelper`, which suggests an `SQLiteOpenHelper` when it is actually the database handle. A reader could easily think `dbHelper.close()` closes the helper rather than the database, and that muddles the comment about calls not overlapping across threads. I'm renaming the local to `db` in these three methods only. The call order, the arguments and the close after each operation all stay exactly as they are, so there is no new risk from the shared-database close pattern. `queryMessages` probably deserves a look for the same naming, but I'm leaving it alone here.

This is a pure local rename inside method bodies. No signature or public name changes, so no callers need updating. No new test is needed. The existing insert, delete-by-id and clear round-trips should still pass, and a build is enough to catch any usage of `dbHelper` I missed.